Across the shipper app, every API callback decides whether a request succeeded by checking the response status against a bare 0. The same literal is repeated in the order detail screen and in many other activities and fragments: payments, order detail loading, cancelling, changing driver, comments, profile edits, passwords, addresses and points. The success code should be defined once, in a shared place, and used by every call site. Then the meaning is obvious when reading the code, and a future change to the server's success code is a single edit. Behaviour must not change.

In the order detail activity, each UserApiClient callback starts its onSuccess handler by testing result.getStatus() == 0 before doing anything. That covers cashpay, weixinPay, weixinPayStateSelect, getOrderDetailData, cancleOrder, selectDriver and serviceComment, seven places in this one class. The same pattern repeats in the sex, password, forgot-password, settings, certification and single-line edit activities, and in the order, points, address, country and personal-center fragments. Nothing in the code says that 0 means "the server accepted the request". It is an unnamed convention copied into every callback, and some files carry comments such as "Only status 0 counts as success" to explain it.

The fix is to name the value once on the app's Config class and have every check compare against that name. I also considered a helper on the result type, something like an isOk method on Result, since all these result classes share getStatus. But that means touching the result hierarchy and changing the shape of every condition. A constant keeps each call site identical except for the right-hand operand, so the edit is mechanical and easy to review across this many files. Each touched file also needs the Config import.

The key constraint is that behaviour stays exactly the same. The constant has to equal 0, and it should be a primitive int compile-time constant. That keeps the == comparison numeric. A boxed Integer would make == depend on object identity. Other literals in the same handlers are a different matter. weixinPayStateSelect also checks getData().getTradeState() == 1, but that is a payment trade state, not the response status, so I leave it alone. The order-state strings such as "5" and "6" written into myOrder are also separate concerns and not part of this task. The non-success branches must keep doing what they do now. Some show a message, some only hide the loading dialog, and some do nothing. Swapping the operand keeps that as it is.

Several existing comments in the other files still say "status 0". They remain true because the constant's value is 0, but they now sit next to the named check, so it is worth a later look at whether they should refer to the name instead. I should also search the rest of the project for any remaining getStatus() == 0 comparisons outside the files I'm editing, so the convention ends up applied everywhere and not just in these screens.

A test should pin the constant to 0, so that nobody can silently change the success code. It should also check that a callback given a status-0 result still takes the success path, for example the order detail being bound or the order state being set. A non-zero status should still skip that path.